In ThemeGridAdapter, the switch that picks a built-in theme's preview drawable from its packageName stores each resource id in a local with a meaningless name: i, k, m, n, i1, i2, i3, i4. The names say nothing about which preview they hold, and the numbering does not follow the order of the cases, so reading or editing a branch means checking the string beside it each time. I would like each of these locals to say which theme's preview it refers to. What gets loaded, and when, must not change.

Right now the adapter's preview code falls through to a switch on theme.packageName when the earlier branch is not taken. There are eight cases, from "com.oro.launcher.Native" to "com.oro.launcher.o.s8". Each one calls activity.getResources().getIdentifier with a drawable name such as "theme_preview_native" or "theme_preview_android_o_teardrop", stores the int in a local, and passes that local to Glide.with(activity).load(...).placeholder(placeholder).into(previewImage). Then it breaks. The logic is fine. The trouble is the locals: i, k, m, n, then i1, i3, i4, i2. The suffixes jump around, and nothing connects a letter to the theme it belongs to.

The cause is plain naming debt. It matters because these branches are copies of each other and differ only in the two strings. When names carry no meaning, it is easy to fix one branch, copy it to make a new theme, and leave a stale id name or pass the wrong variable without anyone noticing. I will give each local a name built from the theme it serves, ending in PreviewId: nativePreviewId, oPreviewId, roundPreviewId, teardropPreviewId, squarePreviewId, iosPreviewId, s8NoUnityPreviewId, s8PreviewId. Each name follows the tail of the package name, which lines up with the drawable name, so a reader can check the match at a glance.

The code invites a bigger change. The bodies are identical apart from the drawable name, so they could be folded into a map from package name to drawable name, or into one helper that takes the resource name. I am not doing that here. The goal is readability with no change in behaviour, and a rename is the smallest change that gets there. A map or helper would change how unknown package names are handled and how the code is laid out. That deserves its own review. Even declaring a single id variable before the switch would be less clear than naming each local after its own theme.

There is one edge case. All the cases share the same switch block, so every local is in one scope and each name must be unique. The names I chose are all different, so nothing clashes. They also must not shadow anything declared earlier in the method. From what I can see, none of the new names appear in the code around the switch, but I will check the whole getView-style method before I finish. Note that "com.oro.launcher.o.square" loads "theme_preview_android_square" and "com.oro.launcher.o.ios" loads "theme_preview_android_ios", without an "_o_". I keep those strings exactly as they are and base the names on the package's last segment.

Nothing else has to change. The locals never leave their case, the string literals, placeholder and previewImage stay the same, and the break statements stay. I do not expect any other file to refer to these names. A compile is the main check that I did not miss a use, such as renaming the declaration but not the load() argument.

For tests, the thing to pin down is that the mapping stays the same. For each of the eight package names, the adapter should ask Glide to load the id for the same drawable name as before. If there is an adapter test that can stub Resources.getIdentifier, it could check that each package name leads to the matching drawable name. At the least, opening the theme grid and seeing the right preview on each built-in theme confirms nothing shifted.